In the talent pool search, filling in only the specialty field and tapping search does nothing useful. The search is blocked and the keyword hint pops up as a prompt, as if no criteria were given. A specialty should count as a valid search criterion on its own, like the IT skills or talent number fields.

The search button's singleClick handler refuses to run when every criterion is empty. It checks etKeyword, etTalentNo, the lowest and highest education dialogs, the refresh interval dialog, etItSkills, tvAgeRange, areaBeanPlace, talentTypeBean and industryInfoData. If all of them are empty or null, it toasts the keyword hint and returns. etSpecialty is not in that check. So a user who types only a specialty gets sent back with the hint, even though they did enter a criterion.

The fix is to add one more term to the guard: etSpecialty.getTextStringOrNull().isNullOrEmpty(). This uses the same helper as the other text fields, so blank input is handled the same way everywhere. I'm not pulling the check out into a separate helper, because the existing style is one long inline condition. I should confirm that the request builder further down actually sends the specialty value. Otherwise the search would pass the guard but not filter anything.

A test should cover two cases. With only the specialty filled, the search proceeds. With everything empty, the hint toast still appears.